When a Meituan order has no estimated arrival time (its delivery time is "0"), a buyer's reminder for that order should still appear under the 催单 tab of the order management screen, labelled with the customer's reminder count, for example "顾客第1次催单". Shop staff need every reminder to be visible so they can respond quickly, whether or not Meituan supplied an arrival time.

The test pins down one path: a Meituan store, an order with status "4" and delivery_time "0", and a remind record for that order whose remind_time is 600 seconds after the order's ctime. Where delivery_time is "0", code that builds the 催单 row from an arrival time could drop the row, fail, or show nothing. I still need to check how the reminder list handles a zero delivery time. This scenario probably reads delivery_time as the absence of an estimate rather than as epoch zero. Whatever the reminder row does with the arrival time, it should keep the row and still give the count text.

The test goes through the real navigation. It logs in, seeds remeituan.store, remeituan.order and remeituan.remind for the shop, opens NewPhoneMainActivity, clicks "订单管理" in recyclerview_meituan, and lands on MeituanOrderManageActivity. Then it taps "催单" and waits for a text ending in "顾客第1次催单". Matching only the suffix avoids tying the check to how the arrival part of the row is written, since that part is exactly what is missing here. The assertion is that the row exists and counts the first reminder. It does not check any particular placeholder for the absent time.